In ensureValidToken, the local holding the cached login status is named umiResponse, a name that does not say what it holds. The same goes for several other vague locals across the app. They should say what they hold, with no change in behaviour.

ensureValidToken looks up the pending request map using the API endpoint as the key and casts the entry to CheckUserLoginStatusResponse. It then reads getAccessTokenDtm and parses it with the pattern "dd-MM-yyyy HH:mm". The local is called umiResponse, and that name does not match the type or its purpose, so I am renaming it loginStatus. The same cleanup is going through other classes as well: ab becomes filesDir, fw/fr become sink/source, dateFor becomes displayFormat, and tod/fromDate become now/toDate. Each rename is local and reads better without changing behaviour.

This is purely a rename. The cast, the map lookup and the parse stay exactly as they are. An existing edge case also stays: if the map has no entry for userKey, the getAccessTokenDtm call will fail. I am not changing that here. The only thing a test needs to pin down is that ensureValidToken behaves the same before and after, and a compile plus the existing flows should cover it.